Resource-id lookups by name go through a reflection helper whose name differs from the project's other accessor names, and nearby helpers for strings, text and graphics context follow mixed conventions too. Callers should use one consistent, shorter naming for these utilities, so the code reads uniformly and new callers pick the right helper without guessing among near-duplicates.

In ThemeConfig, `DataUtil.getIntFieldByName` resolves drawable ids from `DrawableIds` by name: the base id from `typeName`, the id for the "te" entry that selects the model index, and the per-level layer names ending in "_2" or "_3". The -1 return drives behaviour. It marks a missing base drawable and switches to per-level names. It also makes the layer lookups step down one level at a time until something resolves, and the `level != -1` check ends that recursion. Other callers, such as MapConfigLoader and ItemConfig, treat ids of zero or below as missing. This work is a rename of the helper to `getIntField` and nothing more, so all of these sentinels have to keep the same meaning.

The rename touches many files. These include TutorialStage, MapConfigLoader, AssistorRepository, MainTask, EventInfo and ItemConfig. There are related accessor renames elsewhere, for example `getString3`/`getText`/`getResourceText` becoming `getString`, and `GraphicsContext.INSTANCE`. A compile-wide sweep is safer than keeping a deprecated alias, because it leaves a single name. A test should pin down the results for a name that exists and one that does not, including the -1 fallback path through the level recursion.